The vehicle details header row no longer fits the announcement details data it reads. The mileage reading, the colour values, the body condition and the second header's text all come from fields that the reworked announcement model now exposes differently. The second header should also show the gearbox value rather than the general specification text. As a result the header row shows the wrong values or does not build at all. The headers should show the current model's kilometer reading, gearbox, exterior and interior colours, fuel type and body condition, with the same icons, wording and layout as before.

The content lambda builds a flow row of section headers from the AnnouncementDetails held in mutableState. The first header takes a painter resource and a mileage text. When the mileage is exactly 0L it shows the fixed "صفر کیلومتر" text. Any other value, negative included, is passed through NumberFormatter.formatNumber on its decimal string and suffixed with " کیلومتر". The second header shows specification.text. Then come vector-painter headers for the exterior and interior colour pair, the fuel type, body condition, and a final header with the fixed "سالم" text. All of them go through ScreenUiKt.SectionHeader with composer7 and a flags value built from intValue10.

The trouble is that the details model has been reworked alongside this screen. The mileage now lives in a kilometer field. The option-like values such as exteriorColor, interiorColor and bodyCondition carry their display string in paramValue instead of text. Product also wants the second header to show the gearbox rather than the general specification, so that slot reads gearbox.paramValue. fuelType is still a plain value and is passed straight through, with no fallback when it is empty. On top of that, the SectionHeader signature now expects its composer argument as X.r_2. That name is unclear to me, but composer7 is passed there at every call site, so each of the six calls needs the cast.

I keep the changes to the field reads and the casts and leave the control flow alone. The zero check stays an exact comparison against 0L, now on kilometer, so negative values still go down the formatting path as they do today. The colour string is still assembled with a StringBuilder as "exterior ( داخل interior ) ", only from paramValue now. I could have added a small adapter on the model to keep the old text accessors, but that would keep two names for one value and hide the switch from specification to gearbox, which is a real change in what users see. Reading the new fields directly is clearer.

The flags stay the same. The painter-resource headers get intValue10 & 14. The vector headers get that value with 64 added. The last header ORs 448 on top. Neither the icon caching in static fields nor the mutableState.getValue() plus checkNotNull pattern changes. One thing to watch: if gearbox or any of the colour or body-condition objects can be null in the new model, the dereference here would throw. I still need to check how the model declares them. I also need to check that the cast to X.r_2 always holds for the composer passed into this lambda, since a wrong cast would only fail when the screen runs.

Other places probably still read the old field names and need the same update. That includes any other caller of SectionHeader, the code that maps the server response into AnnouncementDetails, and any preview or sample data that builds the details object. I'll search for the remaining uses of text on these option types and for the old mileage name before I finish.

A test should cover a kilometer of 0 giving the fixed zero text, a positive value giving the formatted number with the suffix, and a negative value also taking the formatted path. It should check that the second header shows the gearbox paramValue, not the specification. It should check that the colour header combines exterior and interior paramValue in the existing bracketed format, and that fuel type, body condition and the fixed "سالم" header all still appear.